The home screen fragment has several confusingly named locals that make the code hard to read and maintain. A string holding a JavaScript call is called `url` in one place and `token` in others. There is a leftover `from2` array, an inflated message view called `view1`, and a scroll callback parameter just called `flag`. In the grid click handler, one case builds a second intent (`intent1`) even though one is already available. I'd like these names cleaned up so they say what the values are, with no change in behaviour. That way the next person touching the home screen isn't misled.

The home fragment currently works, but several local names say something other than what they hold. In the grid click handler, case 2 builds a string of the form getToken('…','…','…') from the escaped token, company name and company id, stores it in a variable named `url`, and passes it as the "key_webView_function" extra. The real URL goes separately under "web_view_urls". The two news click handlers, for party-building work and for organisational activities, do the same thing but call the string `token`. There it shadows nothing, yet it reads as if it were the login token itself, which is actually fetched inside it via MyApplication.getLoginToken(). I want every one of these named after what it is, a JS function call string, so `jsFunction` everywhere.

The grid setup declares `from2` for the SimpleAdapter's key array next to an existing `to`. The numbered suffix suggests an earlier `from` that no longer exists in this scope. I'll rename it to plain `from`. I still need to check that no other `from` is visible in that enclosing method, or this would shadow or clash with it. The hunk context shows only `to` being reused, so it's probably fine, but I'll confirm when compiling. Likewise, showMessages inflates R.layout.layout_msg into `view1`; `msgView` says what it is. The scroll listener's onScrollChanged takes a boolean called `flag`. I'll call it `down`, which is probably what the ObservableScrollView callback means, but I should check the interface declaration to be sure the name matches the meaning. Renaming an override's parameter doesn't affect dispatch either way.

The one change that isn't a pure rename is case 4 of the grid handler. It creates a fresh `Intent intent1`, sets OrderActivity as its class and starts it. Case 2 and the others already use an `intent` from the enclosing scope. I'll reuse that `intent` instead. The thing to check is whether that shared intent carries extras from earlier code in the handler before the switch. If it's created per click and only cases populate it, then case 4 only calls setClass before starting, so the behaviour is identical to a new empty intent. If something before the switch adds extras, OrderActivity would now receive them. That is harmless for unknown keys but worth a look. Since the switch breaks after each case, extras from case 2 can't leak into case 4 within one click.

I'm not considering deeper refactors, such as extracting a helper that builds the getToken string and the WebView intent for the three near-identical call sites. The duplication is obvious, but the goal here is readability with zero behavioural risk. A helper would change structure across handlers that differ in URL path, title and extra flags. That can come separately.

No other files need to change, since all the renamed identifiers are locals or parameters confined to this class. Escaping via escapeJs stays exactly as it is, and the strings passed to WebViewActivity are byte-for-byte the same.

For verification, the fragment should compile without shadowing warnings. A test, or a manual check, should confirm three things: tapping grid item 2 still starts WebViewActivity with the same "key_webView_function" value; tapping item 4 still opens OrderActivity; and both news item types still pass the same getToken string, news id and type extras. The message flipper should still show one child per entry in homeMsgs.